The coupon management router factory refers to its dependency-injection types through short, meaningless names: the factory interface is a1.b.b, the provider type is c1.a.a, and the null check is z0.c.a.t.j.J. A reader cannot tell what these are or what contract the class fulfils. The class should state the standard injection types it really uses, the factory contract, providers and the not-null precondition, so it reads like the neighbouring router factories being brought in line. Behaviour must stay exactly the same.

Today CouponManagementRouterFactory implements a1.b.b of CouponManagementRouter. It holds three c1.a.a providers, for the listener component, the view and the presenter, and reads them only inside get. It then builds the router with the arguments in view, interactor, component order and passes the result through z0.c.a.t.j.J with the "Cannot return null from a non-@Nullable @Provides method" message. By their usage, these three names are plainly the factory interface, the provider interface and the not-null check, but nothing in the file says so. That makes the class hard to review and hard to match against the component that wires it.

I will swap each opaque name for its readable counterpart: Factory and Preconditions from dagger.internal, and Provider from javax.inject. I am keeping the field names, the constructor parameter order, the lazy reads in get, the router argument order and the message text unchanged, so the change is purely a matter of naming. I am not adding wrappers or aliases. The component is being moved to Provider, InstanceFactory and DoubleCheck at the same time. If both sides don't agree on the Provider type, the component's call to this constructor will probably not compile.

The same rename has to land in CouponManagementComponentImpl and in the sibling router factories, including invitation, root and phone number form. A test should pin down three things. First, get returns a router built from the three provided instances. Second, the providers are not read at construction. Third, a null router still fails with the same message.